The item details presenter no longer builds against the shared classes it depends on. The network callback, the session data holder, the edit-item model factory, and the item details view have all changed their signatures, so this screen fails to compile and blocks the whole app. I want the presenter brought in line with those current interfaces without changing what the screen does. Errors should still show as dialogs, only the "ADMIN" role should get the patch path and dropdowns, and empty serving-option and extra rows should still be inserted as before.

The presenter wires the item details screen to the network and the model layer. It sends requests through OkHttpSingleton and overrides onError(status, message) to forward getErrorMessage(message, status) to the view as a DIALOG. It builds the adapter rows through EditMenuItemModel.createMenuItemModel and inserts blank serving-option and extra rows when the user fills the last one. It gates the patch endpoint and the dropdown on an "ADMIN" comparison, and it reports dropdown choices and list updates back to ItemsDetailsView. Every one of these touch points is written against an older shape of the shared API.

The other side has moved in several places. The response listener's onError now takes a nullable message, so the three overrides here no longer override anything. SData exposes isAdmin as a property, not a function. EditMenuItemModel gives the empty rows through getServingOptionsEmptyLine() and getExtraEmptyLine(), and its factory wants a MutableList of categories. The view's onAdapterListUpdated names its flag shouldNotifyAdapter. onItemSelectedFromDropDownMenu expects a String. The sibling presenters and RegisterRestaurantHelper are being fixed the same way, so adapting call sites here is consistent. Reverting the shared signatures would break those other callers.

For each mismatch I take the smallest edit that keeps the existing meaning. The onError overrides become message: String?. I still need to check that getErrorMessage accepts a nullable message and falls back sensibly, because a null from the server must still produce a readable dialog. Both admin checks become SData.isAdmin == "ADMIN". The comparison stays exact, so any other value, null included, takes the non-admin path as it does today. The empty rows come from the new getters. If those build a fresh model on each call, repeated inserts no longer share one instance, which is probably what the adapter wants anyway.

For the factory I pass menuCategories.toMutableList(). That hands over a copy, so anything the factory does to the list won't reach the presenter's own collection. I think that is fine, since the presenter only reads it here, but it is worth confirming nothing relied on shared mutation. The list update call keeps false under its new name, shouldNotifyAdapter. The comment beside it explains that the tick state lives only in the model, and that still holds.

The dropdown selection needs the most care. I convert selectedOption with toString() before handing it to the view. If the option is already a String, that changes nothing. If it is a menu item object, toString() has to give the visible label and not a default object description. I need to look at what the power menu's item type actually returns before I trust this. The null guard stays, so a dismissed menu still reports nothing.

A test should pin the behaviour that the signature churn could quietly break. A null error message must still show a dialog with the matching status. The patch builder and the dropdown must open only for exactly "ADMIN". Filling the last serving-option or extra row must insert one new empty row at adapterPosition + 1. Choosing a VAT or category option must deliver the same text the user saw, along with the remembered dropDownTag. First of all, the module has to compile again with the other presenters and the activity's new onVATAndSelectCategoryClicked signature.